The aspect lines on the astrolabe chart are sometimes wrong. Two planets 240° apart are treated as 60° apart and drawn as a sextile instead of a trine. Pairs that sit close together across 0°, such as 358° and 2°, are not drawn as a conjunction. Some lines also seem to start from the wrong point on the ring. Aspects should be judged by the true angular distance between the two planets, and each line should run between those two planets.

Inside the pair loop, aspectAngle is currently the absolute difference of planetDegrees[i] and planetDegrees[j], taken mod 180 and truncated. Mod 180 does not fold a separation onto the shorter arc. It wraps it, so 240 becomes 60 and 300 becomes 120, which swaps trines and sextiles. The conjunction check uses its own expression, the difference mod 360 compared with 7, so 356° of separation (really 4°) fails it. That same expression also picks the dash effect. Near 180 the mod-180 value flips between small and large numbers, so the opposition band probably misbehaves too.

The fix is to compute one separation mod 360, fold anything above 180 to 360 minus it, and truncate that to aspectAngle. Every band, the conjunction included, then tests this single value. Using it as the index into aspectDashEffects stays within bounds, because the conjunction branch only runs for values from 0 to 7. Separations of exactly 180 stay at 180, and the use of abs means negative differences never reach the fold.

The start of the line is built from planetAngle. Its value probably does not hold planet i in the same convention that otherAngle uses for planet j. I will compute it inline as (int)(planetDegrees[i] % 360) - 180, which mirrors otherAngle, so both ends of the line use one formula.

Tests should check that 0° and 240° fall in the trine band, 0° and 300° in the sextile band, and 358° and 2° count as a conjunction with dash index 4. They should also check that each line's endpoints match the two planets in the pair.